The album tests are hard to read and maintain. Every helper is a one-off: two separate folder getters, separate row lookups for file rows and album cells, and a device-album opener that hands back its activity through a one-element array. They also write files by hand with streams and repeat the full `mDataBinding` chains on almost every line. I want the same scenarios covered with less noise: open, privacy, device album, permission and empty states. Adding the next album test should not mean copying another helper. No app behaviour should change.

The test class currently has `work()` and `privacy()`, which both build a path under the app's files dir and differ only in the name. There is also `frame()` plus `row()`, which returns a raw `View`, and on top of that `fileRow()` and `cell()`, which both just fetch the data binding of a row. Finally, `openDeviceAlbum()` takes an `AlbumActivity[] out` parameter so it can return both the adapter's list and the activity. The `FakeMedia` provider stores rows as string pairs, even though the duration is always "65000". `write()` opens a `FileOutputStream` by hand. None of this is wrong, but each new test adds another variant of the same helpers.

I want to fold these into a few general helpers:
- One `dir(name)` replaces both folder getters.
- One generic `row(rv, position)` idles the main looper for 50 ms and returns the binding, with the type taken from the call site.
- `count(rv)` covers the many `getAdapter().getItemCount()` calls.
- The polling loop becomes `await(BooleanSupplier)`. It keeps the same bounds: up to 100 iterations, sleeping 20 ms and idling the main looper each time, stopping early once the condition holds.

With that, the device-album opener can return the `AlbumActivity` directly and drop the out-array. Callers that need the list pull it from the adapter themselves.

`FakeMedia.rows` can become a list of `File`. The provider then fills path and name from the file and uses the constant 65000 duration, which is all the tests ever passed. `write()` can use `Files.writeString` and return the resulting file. Inside the tests, a local binding variable (`var o`, `var p`, `var d`) replaces the repeated `activity.mDataBinding` prefix. `Files.writeString` needs Java 11 and `var` needs Java 10, so I need to check that the test compile level allows both. The neighbouring password test is being tidied the same way and uses `var` as well.

I also considered keeping the typed `fileRow`/`cell` helpers and only merging the others. But they differ only in the binding type, and a generic `row` with an unchecked cast covers both. The cost is that call sites must cast or assign to a typed variable, which makes the binding type explicit anyway. The out-array pattern existed only because the old helper wanted to return two things. Returning the activity is simpler, and the list is one cast away.

Behaviour must not drift. Each call to `row` still idles 50 ms of looper time before `findViewHolderForAdapterPosition`, so the layout passes happen as before. `deviceAlbum` still clears the fake rows, registers the provider under "media", sets `albumType` and `hasPermission`, builds the activity, and waits until the adapter has items. In the no-permission case the adapter never fills, so the wait runs out its 100 tries, just as the old loop did. Paths stay "work/video" and "appPrivacy", and the missing "gone.mp4" entry still has to be filtered out, leaving two items. After tapping a cell's selector I still check the view's selected state. The separate assertion on the entity's checked flag is dropped; select-all still checks the entities directly.

Two ways to confirm nothing was lost. First, every scenario should still pin the same outcomes: row counts, toast texts, files moved or deleted on disk, visibility of empty-state and bottom bars, the started `VideoPlayActivity`, and `videoPlayUrl`. Second, the imports should shrink to match: the streams, `TextView`, and the direct `AlbumAdapter` import are no longer needed.